The launch test cannot be trusted to reach the home screen and see its top ads row. The wait helper never moves the looper clock forward, so delayed work does not run, and the home screen's endless animation keeps the looper busy. Waits should follow simulated time, with animation frames bounded.

Right now `AppRun.until` calls `idle()` on the main looper up to 200 times, checking the condition after each call. `idle()` runs only tasks that are already due. It never advances the clock, so anything posted with a delay never fires, however long the loop runs. That probably includes the splash handler and the Retrofit callbacks that I am about to route through a main-looper `Handler`. The home screen's ping-pong animation makes this worse: Choreographer frames keep coming, so idling has no natural end.

My fix is to have each iteration call `idleFor(100 ms)`, so the clock moves forward and due work runs. I am also adding a helper that pauses `ShadowChoreographer` with a 16 ms frame delay. With that, frames only run as time advances, the way they do on a device. Pausing frames per test, instead of globally, keeps other tests unaffected.

`LaunchTest` calls the helper in `@Before`. It then asserts that `until` returns true once `AdCache.adsResponse` is set and `recyclerViewAdTop` is shown, so a timeout fails the test instead of passing silently.